The confirmation before deleting selected currencies, like the app's other message and confirm dialogs, goes through a helper class named `LoggerFactory$1` in an ORMLite logger package. That name says nothing about what it does. Dialog calls should come from a clearly named dialog utility so the code reads plainly and doesn't lean on a misleading, library-looking class.

Right now `ValuteDeleteListener.actionPerformed` imports `com.j256.ormlite.logger.LoggerFactory$1` and calls its `confirmDialog` with `MainWindow.window`, the "Stergeti valutele selectate?" prompt and `Messages.atentie`. It only continues to collect the selected rows from `ValutePanel` if the user confirms. The helper has nothing to do with logging. Its name is unclear and hides what it is. The fix is to move the dialog helpers (`confirmDialog`, `okDialog`, `errorDialog`, `replaceItemsForCombo`, the virtual keypad input) into `Dialogs` in the `unnamed` package, and point every caller there. Keeping the old class and adding an alias would only keep the confusing name alive.

Here I drop the import and call `Dialogs.confirmDialog` with the same arguments. Because this file sits in the same package, no new import is needed. The behaviour has to stay the same: a true return means go ahead with the delete, false means do nothing. Other listeners, `PaymentActions`, `FiscalPrinterLog`, `EditNirPanel` and the rest need the same switch. Then I should check that nothing still refers to `LoggerFactory$1`. A test should confirm that declining the dialog leaves the table data untouched.